The stored-cookie class in the auth package calls shared helpers with short, meaningless names (ln5, l05, tu0) for its constructor null check, its hashCode and its toString. Nobody can tell from those call sites what each helper does, so reviewing or changing the hashing or the string output means opening the helpers every time. The same helpers are also used by other serializable models. I want these call sites to read plainly, saying what each helper does, with no change to behaviour: same null checks, same hash values, same toString text.

Right now the StoredCookie constructor starts with ln5.A(name, value, path), which is probably a null check on the three required strings. hashCode is a nested chain of l05.e, tu0.c and ln5.e calls over the cookie's fields in declaration order with multiplier 31, finished by adding Boolean.hashCode(hostOnly). toString begins with tu0.w, which builds a StringBuilder from the first pieces, then tu0.A, which appends the long expiresAt plus the domain label and value, and then plain append calls. The logic is fine. The trouble is that the helper names say nothing about what they do.

I am going to point these call sites at helpers with descriptive names instead of adding a comment beside each cryptic call. Comments drift and do not help the other classes that use the same helpers. I could inline everything as hand-written Objects.hashCode arithmetic and string concatenation, but that would give up the shared helpers and risk small changes in the hash or the output. So the null check becomes ObjectChecks.checkAllNotNull, the hash steps become DataClassHelpers.mixString, hashLong and addBooleanHash, and the string building becomes StringConcat.startBuilder and StringBuilders.appendLong. Each one is a rename of the same operation, and the argument order stays the same.

The main risk is getting the mapping wrong. tu0.c and ln5.e both take (accumulator, 31, field), but one mixes a string and the other a long. If I swap them, the code may still compile through overloads and quietly change hash values. The nesting order must stay the same too, because the fold is order-sensitive. The other imports, ev2, p42 and pr7, are untouched. The other models that call l05.o for single-field toString need the same move to StringConcat.concat, and every remaining caller of the old names probably needs a look before those names can go.

Tests should pin down observable behaviour. Two cookies built with the same eight fields must be equal and have equal hashCodes, and changing any one field, including each boolean, should normally change the hash. toString must give exactly the "StoredCookie(name=..., value=..., expiresAt=..., domain=..., path=..., secure=..., httpOnly=..., hostOnly=...)" form. Passing null for name, value or path must still throw.